Every Robolectric test class repeats the same @BeforeClass hook that calls startServerEarly() through SignIn, Sales or Chats, or with no qualifier. The duplicated boilerplate is easy to forget in a new class. Test classes should get the stub server started without declaring anything themselves.

Right now each test class, including BlogPpobFormTest, ProductFormTest, LoginTest, ChatTest and the rest, has its own static startServer method annotated @BeforeClass. It does nothing but call a startServerEarly helper, sometimes qualified by SignIn, Sales or Chats and sometimes called unqualified. The effect is the same in every class: the stub StoreServer is up before the class's tests run. That copy makes every class carry the boilerplate, and a new class that leaves it out probably fails in confusing ways. So I am moving the early start into one shared place that runs for every test, likely something in the runner setup or test application. That spot still needs a look. I am deleting each class's hook and its now-unused BeforeClass import.

The @Before and @After methods and the per-test StoreServer fields stay as they are. The things to check are whether starting the server has to happen before Robolectric builds the application, and whether a repeated start stays harmless. A test should show that a class with no hook of its own can still reach the server in its first test.